In the Alipay result handler of the charge-balance screen, the status string returned by the payment result sits in a variable named `s1`. That name says nothing about what it holds, so the success check is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

When the handler receives a message with `payResultCode`, it builds a `PayResult` from `msg.obj` and stores `getResultStatus()` in a local called `s1`. It then compares that with "9000" to decide whether to open `RechargeSuccsessActivity`. The comments nearby already explain that only "9000" leads to the success screen and that the amount is read at result time. The variable name is the one opaque piece, so someone reading the check has to trace back to see that `s1` is the Alipay status. I am renaming it to `resultStatus` and nothing more.

The variable is local to this case branch, so its declaration and the `equals` comparison are the only places to update, and nothing outside the branch can refer to it. I am deliberately not changing the comparison itself. Swapping it to `"9000".equals(...)` or handling other statuses would alter behaviour, and that belongs in a separate task. Since this is a pure rename, any existing test around this handler should still pass unchanged. Such a test would check that a "9000" result starts the success activity with the "支付宝" account extra.